The quick-return button in the car detail screen sometimes shows up on later pages where it shouldn't. The open-detail counter only goes down when the user leaves through the back key or the title-bar back button. Any other way of closing the screen leaves the count too high. Every way the screen goes away should release its count exactly once.

CarDetailActivity decrements the static UsedCarConstants.DETAIL_COUNT in two places. One is onKeyDown, in the close branch that already carries a comment saying every close path must decrement it. The other is the click handler for public_ibtn_left. Both then call finishActivity(). onDestroy only calls super.onDestroy(), so other exits skip the decrement. That includes finish() called from elsewhere and the system destroying the activity. The counter drifts upward, and later pages probably read it to decide whether to show mIBtnQuickReturn.

The fix is to decrement in onDestroy as a fallback. A plain decrement there would double-count on the two explicit paths, which already decrement before finishing. I could remove the decrements from those paths, but they run early on purpose, before the activity is destroyed, and later code may depend on that timing. So I'll add an mCountReleased flag that both explicit paths set. onDestroy decrements only when the flag is unset, and only when the count is above zero so it never goes negative. A test should close the activity by each route and check that the count drops by exactly one per instance and never below zero.